The chat callback class, and several other response handlers, are typed against listener, error, activity and queue types that don't line up with the networking and AndroidX libraries the app actually uses. ChatCallbacks cannot be handed to the request queue as an ordinary success/error listener, and its host and activity-result handling use types that don't match what the fragments return. I want these callbacks expressed in terms of Volley's listener and error types and AndroidX's activity, activity-result and queue types, with chat behaviour left unchanged, so the handlers compile and plug directly into requests again.

ChatCallbacks is one class that serves several chat callbacks, with `kind` selecting the behaviour. Its failure handler treats kinds 1, 2 and 6 alike: it logs the error, looks up the host activity, and calls hideLoading only when that host is a MainActivity. Its success handler treats kinds 0 and 5 as send results carrying a JSONObject and any other kind as a message page held in a String. The result callback handles permission results and, by default, a file pick. All of that logic is fine. What is wrong is the vocabulary around it. It implements ErrorListener2 and SuccessListener, takes a RequestError, stores hosts as HostActivity, reads the queue as NetworkQueue, compares with RuntimeChecks.areEqual, and casts pick results to SmsActivityResult. None of these are the types the networking and AndroidX code expects.

The cause is shared across handlers, not specific to chat. ChangePhoneResponseHandler, OrdersResponseHandler and BarcodeResultListener carry the same mismatched types, so I am moving them all onto the same real types together. ChatCallbacks will implement Response.ErrorListener and Response.Listener and take a VolleyError. The success method becomes onResponse. Host lookups become FragmentActivity, the fragment's queue becomes RequestQueue, and the default result branch casts to androidx ActivityResult. The empty-URL check on file_url switches to Intrinsics.areEqual, which keeps the rule that only a non-empty URL gets "&token=" plus the auth token appended.

I could add thin adapters that wrap the existing types and forward to Volley, but that leaves two parallel sets of callback types to maintain and hides the real contract. Retyping in place is smaller and keeps each handler readable against the library documentation. I am leaving RuntimeChecks.throwUninitializedPropertyAccessException for the null-queue case as it is, because it does its job and nothing here requires moving it.

The behaviour has to stay exactly as it is, edge cases included. For kinds 0 and 5, a true return from handleApiResponseDefaults (mode 0) skips the whole body, so the loader stays visible and no toast appears. A message page calls it with mode 1 instead, and a true return there leaves the loader shown and isLoading untouched. isLoading is cleared only after a page is handled. The exception paths log, hide the loader and show the error toast only when shouldShowErrorToast is true. Where the host is not a MainActivity, or there is no host, hideLoading is skipped. The instanceof checks keep working because FragmentActivity is a supertype of MainActivity. A cancelled pick, a missing intent or a missing URI still does nothing. The typed field accesses still need a look, resultCode and data on ActivityResult in particular.

Other things need attention alongside this. The fragment accessors getHostActivity and getHostContext have to return FragmentActivity, and requestQueue has to be a RequestQueue. Those changes live in the fragment files. In the other handlers, onError is renamed onErrorResponse. In ChatCallbacks the failure method keeps the name onFailure with @Override, so I still need to confirm it actually satisfies Response.ErrorListener's method and is not only matching ResultCallback or nothing at all. Otherwise Volley would never invoke it. I also need to check every place these callbacks are registered on requests.

Tests should pin down the following. Volley errors for kinds 1, 2 and 6 reach the failure path and hide the loader only under a MainActivity host. A send result with a true handler return leaves the loader visible. A page response appends the token only to non-empty file URLs and clears isLoading. An ActivityResult with a code other than RESULT_OK is ignored.